In the snowball-with-stone burst effect, the particle velocity components are named d0, d1 and d2, which says nothing about their role. They should read clearly as the X, Y and Z speeds given to each particle. The same cleanup is going on in the other particle-spawning code.

In SnowballWithStone, each particle in the burst picks a random theta over a full turn and a phi over a half turn. From these it builds a velocity of magnitude 0.1 with an extra 0.05 upward, then passes it to m_7106_ after the projectile's position. The three locals are called d0, d1 and d2, so a reader has to work out from the argument order that they are velocities along X, Y and Z. I am renaming them speedX, speedY and speedZ, the same names used in SoulBoom, SugarElf and Wraith, so this spawner reads the same way as those.

This is only a rename. The formulas, the random angles and the argument order stay exactly as they are, so behavior does not change. I am not pulling the math into a shared helper, because each spawner computes its velocity differently. A test could check that speedX, speedY and speedZ still land in the X, Y and Z velocity slots, and that the vertical component keeps its 0.05 offset.